Cart code reaches the cart state through a separate `instance` handle on `CartManager` instead of using `CartManager` directly. I want every caller to read and change cart state straight on `CartManager`, with the same behaviour, so there is one consistent way to use the shared cart.

Today this edit-mode row gets the shared adapter, the product list and `productCount` through `CartManager.instance`. Since `CartManager` is probably turning into a single object with its own accessors, `instance` goes away. Every call site has to switch over together, or the build breaks. That covers this row, `CartListRecyclerModel`, `CartFragment`, `ItemsRowViewModel` and `CartCalculationsRecyclerModel`. It also covers the data-binding assignment `binding.cartManager = CartManager`, and I still need to check that the layout variable's type accepts the object.

Behaviour must not drift. This row still sets edit mode on every bind, because the adapter is shared and keeps its last mode. It still shows `productCount`, while the plain list row shows `products.size`, so the two counts can still differ. The count is still skipped when there is no binding context. A test should pin down three things: both rows get back the same adapter, this row leaves it in edit mode, and its label shows `productCount`.